Path, Line and Rectangle each carry their own copy of the logic that wraps their drawing in figure marked content when the document is tagged. Each copy assigns a default figure structure element at the element's tag order. The copies can drift apart. The tagging behaviour should live in one place so every drawing element tags the same way, and the output should not change.

Today, Path's draw routine reads writer.getDocument().getTag() into a local flag. If the document is tagged and the element has no tag, it creates a StructureElement of TagType.getFigure() with its order set to getTagOrder(). It then begins marked content, and after the stroke or fill it calls Tag.endMarkedContent. Line and Rectangle repeat the same block almost word for word, except that they re-query the document tag at the end instead of caching it. I'll move this into a protected begin/end pair on TaggablePageElement and have all three call it. Rectangle extends RotatingPageElement, which probably inherits from TaggablePageElement, but I need to confirm that.

One nuance: Path's cached flag becomes a re-query at the end. That only matters if the document tag changes mid-draw, which it shouldn't. Path then no longer needs imports for StructureElement, Tag or TagType. A test should check that tagged output still wraps each shape in a single figure marked-content sequence that respects the tag order. It should also check that untagged output has no marked content, and that an explicitly set tag is kept.